Code that reaches the hosting activity or screen density from a view reads like Java, with calls such as getBaseActivity(), getActivity() and getDensity(). Meanwhile some values that are worked out from device or cook state, such as the cook mode and the alert and goal setting strings, read like stored fields. This makes call sites misleading about what is a cheap lookup and what is computed. I want these accessors to follow Kotlin conventions across the app. Cheap lookups should read as properties and derived values should read as calls. Screen behaviour must stay exactly the same.

Today `bindCookSettings` and its helpers reach the activity through `getBaseActivity()`, both on the TextView and on the `view` parameter. From there they get the device state view model and the fan, gas and pellet cook view models. The mode stream maps `it.cookMode` and uses `distinctUntilChanged`, then clears the per-mode `CompositeDisposable` on each new mode. The fan binding formats `alertSettingString` and `fanSettingString`, and the gas binding shows `goalSettingString`. Nothing is wrong with the behaviour. The naming is the problem: the activity lookup takes no arguments and is really a property of the view, while the cook mode and the setting strings are probably derived from state rather than stored.

So I'm making the view utilities extension properties (`baseActivity`, `activity`, `density`). The matching state members become functions: `getCookMode()`, `getAlertSettingString()`, `getGoalSettingString()`, and `valueOrNull()` on the grill value. `fanSettingString` stays a property here. A blanket rename in one direction would be simpler, but it would keep the mismatch between what looks cheap and what is computed. Every importer of the old utilities has to switch imports. That includes the graph, history, FAQ, pager and edit-session code. Other files likely need the same, so I'll search for remaining `getBaseActivity`, `getActivity` and `getDensity` usages. Nullable call sites such as `view?.baseActivity?.onBackPressed()` keep their safe-call chains. `ChamberGraphViewContainer` still casts `context as BaseActivity` explicitly, and that cast keeps its ClassCastException risk, which I'm not touching.

Behaviour must not change. `distinctUntilChanged` now compares the results of `getCookMode()`, so that function must return stable equal values for the same mode. Otherwise the disposable gets cleared and rebuilt on every emission. A test should confirm that repeated device states with the same mode don't re-bind. It should also confirm that a mode change still clears the old bindings, and that the header text for fan and gas modes matches what it shows today.